In the QQ picture list, the delete-confirm dialog wires its confirm button with an inline lambda that dismisses the dialog and then starts deletion. QQCleanFileActivity needs the same behaviour. Both should share one reusable "dismiss, then run" confirm handler instead of each repeating it inline.

Today QQImgFragment's confirm path shows ConfirmDialog with R.string.wx_delete_confirm. Cancel just dismisses. Confirm runs an anonymous lambda that calls dialog.dismiss(), then showLoadingDialog(R.string.wx_deleting), then deleteFiles(selected). QQCleanFileActivity has the same dismiss-then-act pattern with activity.deleteChecked. The code elsewhere already swaps inline lambdas for shared click-listener classes such as FragmentClickListener. So I am moving the confirm button onto a shared DialogDismissClickListener, built from a nullable first argument, the dialog and a Runnable holding the follow-up work. Here I pass null first, because the fragment has nothing to hand over.

The order must not change: dismiss first, then show the loading dialog and delete. Otherwise the loading dialog could appear behind or alongside the confirm dialog. The `selected` list is still captured by the Runnable, so it has to stay effectively final. Cancel keeps its plain lambda. A test should tap confirm and check that the dialog is dismissed before deleteFiles gets the same selected items. It should also check that cancel deletes nothing.